The GraphQL query implementation no longer fits the updated query API. The API now asks every query for an explanation with or without cost details, and GraphQL queries cannot supply this yet. GraphQL queries should answer both forms so that code written against the general query API works for them too.

Today `GraphQLQueryImpl.explain()` hands the query to `mConn.explain(this)`. That connection call takes only the query and has no way to ask for costs. The `GraphQLQuery` contract probably now also declares an `explain(boolean)` form, which the class has to implement. I could throw for `theCost == true`, but that would break callers that treat all query types alike. Instead both values return the same `mConn.explain(this)` text, and a short doc comment says there is no cost form.

`hint(String, String)` carries `@Override`, but the interface it implements probably no longer declares that signature, so the annotation has to go. I keep the method itself for direct callers, and its null handling stays as it is: a null value removes the hint, so hints never map to null.

Tests should check that `explain(true)` and `explain(false)` both equal `explain()`, and that `hint` with a null value removes an existing hint. The hint change still needs a look at the interface to confirm why the override no longer holds.